The delayed-work broadcast receiver behaves correctly, but its code is hard to read. A caught exception is named `ignored` even though it is reported. A flag that says "an app was opened" is called `openRank`, while `openTime` actually holds a rank. The per-app ranks have cryptic one-letter names. An alarm delay is called `schedule`, and an array size is called `paramSize`. There is also a needless cast on a string extra.

Please give these clear names that match what they hold, so the tracking and pruning logic can be understood at a glance. Behaviour must stay exactly the same.

The receiver reads a work-type extra and sends it to one of three handlers: scheduling app tracking, tracking which app was opened, or pruning old open times. The whole dispatch sits inside a catch of Throwable that builds an error report and passes it to `DebugLog.reportError`. The caught variable is named `ignored`, but it is not ignored; it goes into the report. The same misleading name appears in the safety nets of the accessibility service and the notification listener service, so I want to rename it to `e` everywhere for consistency.

The worst naming is in `trackAppOpen`. `openRank` is a boolean that becomes true when Chrome, Hangouts or Spotify has a `lastUsed` at or after the trigger time. `openTime` is an int that receives one of the passed-in ranks. Reading the condition `openRank && openTime != -1` suggests a rank and a timestamp are being compared, which is the opposite of the truth. I will call them `appOpened` and `openedRank`. The ranks `gRank`, `cRank` and `sRank` map to Hangouts (`com.google.android.talk`), Chrome and Spotify. Naming them `hangoutsRank`, `chromeRank` and `spotifyRank` makes the pairing in each branch easy to check. I rename the same three in `scheduleAppTracking`, where they are only read and forwarded.

In `prunePendingOpenTimes`, `schedule` starts as fifteen minutes in milliseconds. In the else branch it is reduced by the time since the last prune, and it is then added to `now` for the alarm. It is a delay, so `delay` is the honest name. `paramSize` is just the open-times size captured before the array is shifted. The existing comment already explains why it must be captured first, so `size` is enough. I prefer renames to restructuring, such as pulling the rank extras into a helper or a map. The goal is readability with zero behavioural risk, and the extra keys and analytics action strings stay exactly as they are.

There are a few edge cases I must not disturb. The if/else-if order (Chrome, then Hangouts, then Spotify) decides which app wins when several were used, and it stays. The `-1` default for missing rank extras and the guard that sends the event without a value when the rank is `-1` both stay. In pruning, `size` must still be read before `System.arraycopy` and the size reassignment, and the loop still breaks at the first stale entry found from the end. Dropping the `(CharSequence)` cast on `getStringExtra` should compile, because a String is a CharSequence. Still, I need to look at `AppUtils.nullToEmpty` to confirm there is no overload where the cast was choosing between candidates.

Beyond the two services, `BackgroundTasks` has similar misleading locals. `packageInfo` actually holds an `ApplicationInfo`, and `compat` holds a `LocalBroadcastManager`. I will tidy those in the same pass, plus a redundant temporary in `removeNotification`. Other files probably need the same treatment.

A test should pin down that behaviour is unchanged. For the track-app work type, the analytics action string should be `exit_system` plus the matching `_<package>_open` suffix. The value should be the forwarded rank when it is not `-1`, and no value otherwise. For scheduling, the recheck intent should carry the same extra keys and values. For pruning, entries older than three weeks should be dropped and `size` updated. The alarm should be set at `now` plus fifteen minutes, or the remaining part of that window.